Everywhere we parse cached JSON from MMKV through `JsonUtils.fromJson(str, SomeBean::class.java)`, we also add an `as SomeBean?` cast. The cast does nothing useful: it clutters the code and probably triggers "no cast needed" warnings. It should go from `HomeFragment` and the other callers, with parsing and all dependent UI behaving exactly as before.

In `HomeFragment`, both the VIP-open dialog check and `refreshVipBanner` read the "baseInfo" string and, when it is non-empty, parse it with `fromJson(..., BaseInfoBean::class.java)`. They then cast the result to `BaseInfoBean?`. Since the class token is passed in, `fromJson` is probably generic in its return type, which makes the cast redundant. I still need to confirm its signature. If it turned out to return a plain `Any`, dropping the cast would break typing, and the compiler would report that immediately. In the dialog path `base` is declared `BaseInfoBean?`, so the assignment keeps its type. In `refreshVipBanner`, the if/else with a `null` branch should still infer a nullable `BaseInfoBean`. The safe calls on `config_set` keep working either way, and an empty string still yields null and the empty-URL fallbacks.

The same redundant cast appears in `GuideActivity`, `StartMakeFaceListener`, `PayActivity`, `WaitUploadPhotoActivity` and the binding classes, for `UserResultBean` and `QiNiuTokenBean` as well as `BaseInfoBean`. I'll clean them up together. A clean build with no cast warnings is the main check. A test should confirm that the VIP dialog and banner visibility are unchanged for both empty and populated "baseInfo".